In the Google Fit write task, the two blocks that build speed data are confusing to read. Both the aggregate speed summary builder and the per-point speed builder keep their DataSource in a variable named `locationDataSource`. The summary builder also names its data point `routeDataPoint`. These names look copied from the location and route code, so a reader can easily think speed values are going into a location or route stream. The names should say that these objects hold speed data, and the behaviour should stay exactly as it is.

Both speed blocks run only when the session's GPS list is non-null and non-empty. The first builds a DataSource of type `DataType.AGGREGATE_SPEED_SUMMARY` and creates `speedDataSet` from it. It then adds one data point spanning the session's start and end time, filled with the average, min and max floats. The second builds a `DataType.TYPE_SPEED` source, creates `speedDataSet` from it and then walks the GPS data. In both blocks the source variable is `locationDataSource`, and in the summary block the point is `routeDataPoint`. The builder calls set the speed types, so behaviour is fine. The names, though, read as if they came from the location and route code, and that makes the file harder to review.

My fix is to rename the local variables only. I'll use `speedDataSource` in both blocks and `speedDataPoint` for the summary point, leaving the builder calls, time interval and field values as they are. I'm not pulling the two builders into a shared helper, even though they differ only in data type. That would change structure in a task that should stay a pure rename. Each variable is declared and used inside its own `if` block, so the renames can't clash with anything outside the enclosing method. I still need to check that neither method already has a `speedDataSource` or `speedDataPoint` in scope in the lines around these blocks.

Since nothing outside these blocks refers to these locals, no other code should need changes. No behaviour changes, so existing tests should pass unchanged. If there is a test here, it should confirm that the summary data set still carries one point with the session's interval and the avg/min/max values, and that the per-point speed data set is unchanged.